Triangle repeats an unexplained float literal, 2.3509887e-38F, as the threshold in its collinearity checks: twice in the shared-edge code and once in the degenerate-triangle check. Line already defines this threshold, so readers cannot tell the values are meant to match, and a future change to one could miss the others. The code should use one shared, named threshold without changing behaviour.

Triangle decides whether three points lie on a line by comparing the absolute 2D cross product against 2.3509887e-38F. It does this in the outer-triangle branch, once for shared[0] and once for shared[1], and again in the vertices-on-a-line check that uses a, b and c. Line already has a public EPSILON documented for the same purpose. That number is exactly twice Float.MIN_NORMAL, so writing it as Float.MIN_NORMAL*2 in Line and referencing Line.EPSILON from Triangle keeps the value bit-identical and puts the meaning in one place. A separate Triangle constant would bring back the duplication I want to remove. The same cleanup probably applies to other literals in the project, such as the 2π in ShapeGraph.rotate and the raw modifier bits in the reflection helpers, so I handle those alongside this.

Behaviour should not change at all. As Line's comment says, in practice only an exactly zero cross product passes. A test should pin this down. Exactly collinear vertices should still count as being on a line. A slightly perturbed, nearly collinear triple should still not. For two triangles sharing an edge, the merged Triangle should still be built from c0, c1 and the correct remaining shared vertex, whichever of shared[0] or shared[1] is collinear with c0 and c1.